The packet parser accepts datagrams it should not. A datagram that does not start with our own header, or one cut short so its payload does not fit the received length, should be rejected cleanly rather than parsed. Such datagrams can arrive from other applications or be corrupted in transit. Separately, sending data to our own peer id should fail with the peer-not-found error.

Right now P2PPacket.analyzePacket probably trusts whatever arrives. It reads the header fields and copies the payload without first checking that the leading bytes are our marker and that the received length covers the payload the header declares. A stray UDP datagram or a truncated one could then be taken as a valid P2P packet, or could make the copy run past the end of the data. I want analyzePacket to return false in both cases, through explicit checks rather than by catching whatever exception the parsing happens to throw. The checks have to use the packet's length, not the size of the backing buffer from getData, because after setLength the buffer keeps its full size.

The test builds a real packet with assemblePacket and a 100-byte payload. It first drops one byte from the length and expects false. It then restores the full length but overwrites the first byte, and again expects false. Restoring the length makes the second case depend on the header check alone. In UnityP2P, a peer registered under SELF_ID should still make sendData return -1 with P2PSERVICE_ERROR_PEER_NOT_FOUND. That send path still needs a look.